When the saved playlist file ("ms_list_item") is longer than one read and holds multibyte names, such as Chinese playlist names, a character can be garbled on load. The playlist should come back exactly as it was written, whatever its length and characters.

Right now AppSettings reads "ms_list_item" in 1024-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len) before appending it to str. In UTF-8 a CJK character takes several bytes. When one of them straddles a chunk boundary, each half decodes to a replacement character, so names in a longer file get corrupted. The fix is to decode once, after all the bytes are in. I'll collect the chunks in a ByteArrayOutputStream and append bytes.toString() to str at the end. That still uses the platform default charset, the same one the file is written with, so I'm not adding a charset mismatch. I'd rather not wrap the stream in an InputStreamReader, because that touches more of the loop than this bug needs.

The FileNotFoundException path on first run stays as it is. A test should write a file over 1024 bytes made of multibyte names, as many repeated Chinese names with numbers, encoded in the platform charset. It should then launch the app and check that getPlaylist() equals the decoded string exactly.